The store search state and the tags view model import `emptyTextFieldValue` under the alias `emptyStateDescriptor`. That name hides what the default really is, an empty text field value. Readers should see the real function name at each call site so the code is easier to follow and search.

Right now `StoreSearchState` defaults its `query` to `emptyStateDescriptor()`. That is only an import alias for `app.core3.emptyTextFieldValue`. `TagsViewModel` uses the same alias in `toSelectedState` and in `onQueryChanged`, where a null query falls back to an empty value. "State descriptor" suggests some kind of state metadata, yet the function just makes a `TextFieldValue`. So the alias misleads readers, and a search for `emptyTextFieldValue` misses these uses. I drop the alias and import the function by its own name. I don't add a second wrapper or rename the function in core3, because the core3 name is already accurate.

Behaviour stays the same. The same function runs, so the `query` default and the null fallbacks keep producing the same value. Other files probably use the alias too, and I should grep for `emptyStateDescriptor` so none are left behind. A successful compile is the main check. A small test could confirm that a default-constructed `StoreSearchState` has an empty query text.